On the auction dashboard, when several outbid events arrive close together, an older delayed "outbid" label clear can fire and tear down the handler meant for a newer one. The newer label then may not clear properly. Only the most recent pending clear should drop the handler.

createOutbidRunnable builds a Runnable that, after a delay, clears the outbid label and, if position is within the list size, sets the product's outbid flag to false via getProducts().get(position - 1). It then calls removeOutbidLabelHandler(true) without checking whether it is the latest runnable. If a new outbid arrives before an earlier runnable has run, the earlier one can still execute. That stale run tears down the handler state, which probably holds the newer runnable, so the newer label's cleanup gets cut off.

The fix is a guard: the runnable calls removeOutbidLabelHandler(true) only when outbidRunnable == this, so only the latest runnable drops the handler. A stale run still clears its own label and flag, which stays harmless. I could cancel the earlier runnable when posting a new one, but that depends on how outbidRunnable is assigned and posted, which I still need to check. A test should fire two outbid events in quick succession and confirm the first run leaves the handler in place while the second run removes it.